The chatroom member-list page no longer compiles. The view model now exposes its current space, user display name and user icon as properties instead of getter functions, and this extension still calls the old getters. It should read the same values through the new members so the page builds and behaves as before.

Today the member-list extension on ChatroomInfoFragment calls mViewModel.getCurrentSpace() twice, once for the space and once for the room id. It also calls getUserDisplayName() and getUserIcon() to build the self MemberData. Those members have become Kotlin properties (currentSpace, userDisplayName, userIcon), so the getter calls no longer resolve. The fix is a straight rename to property access. The existing null handling stays as it is: an empty string when the display name or icon is null, an empty room id when there is no space, and non-owner when isOwner() has not loaded. isOwner() keeps its function form, so I leave it unchanged.

The same migration probably touches other callers of the view models, such as the contact and visitorProfile reads in ChatroomInfoFragment. Those need updating too, or the module still will not build. No behaviour should change. A test should pin down that the self entry still gets "" for the EID, name and icon when those are unset, and that roomId falls back to "".